The program tests that check console output each redirect System.out by hand and then put the old stream back. They also leave their fixture folders and files behind under fixed absolute paths. One test expects the platform line separator while another expects "\n", so they disagree. The tests should read the captured output in one consistent way, expect "\n" line endings, and remove what they create.

PrintPathsTest creates the fixed folder under /usr/local/projects/.../CA_20120119 with mkdirs. It then deletes only the files directly inside it and adds b.frg and a.frg. To read the output it swaps System.out for a PrintStream over a ByteArrayOutputStream inside a try/finally. It builds the expected text with System.lineSeparator(). Nothing removes the folder afterwards. The same capture boilerplate is repeated in IndelDetector2Test, RoundResultsOfHistogramTest and CreateMDVEROHistogramTest. IndelDetector2Test already asserts on "\n" while RoundResultsOfHistogramTest and PrintPathsTest use the platform separator. I want to stop copying this pattern and use a shared capture helper in the test data support class, GlkTestData.stdout, taking a lambda that runs main.

I make the folder a constant DIR. Before the test I wipe it fully with IOUtil.recursiveDelete and recreate it, so a leftover subfolder cannot break the ordering check. An @After hook then deletes it recursively. The expected string becomes DIR + "/a.frg\n" + DIR + "/b.frg\n". This assumes the helper, or the program's output, uses "\n" line endings, and I still need to confirm that in GlkTestData. The test should still check that entries print sorted (a before b) even though b is created first. The sibling tests get the same treatment. IndelDetector2Test and CreateMDVEROHistogramTest clean their sample and output folders. RoundResultsOfHistogramTest deletes its input file.